The done-evaluation results details screen has two faults. First, the movements and values lists sometimes show stale or empty data. They only get filled by setup code that runs on a delay, so they depend on whatever happens to be loaded at that moment. Second, when a no-side evaluation has no positive values, showing the maximum crashes the screen. Both lists should show the loaded data reliably, and the screen should show "-" instead of crashing.

Right now the movements adapter gets its data only from the delayed setup. The comment there says the nested delays run the movement setup about 700 ms later, and the adapter takes whatever listOfMovements holds at that moment. So if the data arrives at a different time, the list is wrong. I plan to push listOfMovements and listOfValues into evalResultsDetailsMovementsAdapter and evalResultsDetailsValuesAdapter as soon as the data is loaded, right after the block that already sets evaluationDetailAdapter's selection list. I'll also set the movements selection list from mEvaluationDetailVM's evaluationDetailsMovementsList. That is better than lengthening or reordering the delays, which would stay timing-dependent. The delayed setup can probably still run afterwards, but I want to check that it doesn't overwrite the fresh lists with older state. The `!!` on evaluationDetailsMovementsList assumes the view model has it filled by then, which I should confirm.

For the no-side branch, the maximum is computed from valuesNoSide with zero entries filtered out. When nothing is positive, maxOf throws NoSuchElementException. Switching to maxOfOrNull and showing "-" when the result is null keeps the existing rule of leaving zeros out. Tests should cover three cases: all-zero values show "-", a mix of values shows the largest positive followed by "º", and the adapters hold the loaded lists no matter when the delayed setup runs.